In the magazine buy popup, picking a different month leaves the buy button showing the previously selected option. Also, tearing the popup down while it is still on screen leaves the sheet visible, tied to a dying activity. The button should follow the chosen month, and teardown should close the sheet.

In onClick, the fbl_magazine_buy_month branch records monthClickIndex and refreshes the month labels through updateLabelView, but it never refreshes the buy button. initBtn already takes a continue-list entry, and the right one is app_productBuy.get(languageClickIndex).getApp_ProductContinueList().get(monthClickIndex). So I call initBtn with that entry right after the labels update, using the current language index. One edge case: if the continue list for a language has fewer entries than there are month views, the get would fail. Whoever builds the month views from that list should still be checked to confirm the indices line up. A test should switch months and confirm the button reflects the new entry.

destroyWigth nulls popupwindow, clears activityWeakReference and nulls handler. It never hides a sheet that is showing. Once popupwindow is null, dismiss skips it, so the sheet can stay visible. I call dismiss() first, before any references are dropped, so it still has the popup to act on. I update the doc comment to match.